The data-mining job tests get their AnalysisFactory through a static helper called f(). Every call site then reads f().createClassificationAnalysisModel(...), f().createClusterAnalysisModel(...) and so on. A single-letter name says nothing about what it returns, and someone scanning a test has to scroll up to find out that it is the default factory. The statistics job tests use the same terse helper. I want both test classes to give that helper a descriptive name so the tests read plainly. Test behaviour should stay exactly the same.

MiningJobsTest has a package-private static method f() that returns AnalysisFactory.getDefaultInstance(). Each test uses it as the entry point. It covers classification models under the keys DA, NEURAL, LOGIT and null, cluster models under classic, kmean, birch and null, the knn outlier detection, the pca dimension reduction and association rule analysis. The helper holds no state and does nothing clever. It exists only to shorten the expression. The cost is that the name carries no meaning. A line like f().createOutlierDetection("knn", rows, 1) only makes sense once you know what f is.

I will rename it factory(). That says what comes back and still keeps call sites short. The other choice the code suggests is to inline AnalysisFactory.getDefaultInstance() at every site. That would make some lines long, for example the one-liner in the outlier test that builds a detector on a single row and checks that analize returns 1. It would also scatter the lookup across roughly a dozen places. A static field holding the factory would also work. But it would change when getDefaultInstance is called, from once per use to once at class load, and I have no reason to change that timing in a naming cleanup. Keeping a method keeps the calls the same.

The rename has to reach every use in this class. That includes the classification loop and its follow-up LOGIT model, the second LOGIT test that builds its own data, the negative tests, the cluster tests, the outlier, PCA and association rule tests. If any f() call is left behind, the class will not compile, so the compiler catches misses.

StatJobsTest declares its own static f() with the same body. It gets the same rename. Its call sites include createOneWayAnovaAnalysis, creatCancorrAnalysisModel and createRegressionAnalysisModel with the LINEAR, LNLIN, NONLIN and SVM keys. The two helpers are independent statics in separate classes, so they do not clash. Still, they should share a name so a reader moving between the two suites sees the same convention. I will leave the odd spellings in the library API, such as analize, creatCancorrAnalysisModel and setVaribles, untouched. They belong to the classes under test, and renaming them is a different and much larger change. It is still worth checking whether any other test class in the module has a similar f() helper that should follow suit.

There are almost no edge cases here. The helper is static and package-private, so nothing outside the package should call it by name. It is still worth searching the test sources for f() before and after. Javadoc and class comments do not mention the helper, so no prose needs updating.

No new test is needed, because this change pins down no behaviour. The existing assertions are the check. They cover the analize return codes, the classification results, the cluster counts, the outlier index 25 and the expected exceptions for bad class columns, a single cluster, numeric IDs, row mismatches and missing columns. All of them should pass unchanged after the rename. If any result shifts, something other than a rename slipped in.